RatioImageView's placeholder and URL-loading methods are named a and b, which makes every caller, like the trip day cover image and the image grid, hard to read. The methods should get descriptive names so callers read clearly, with behaviour unchanged.

In TripDayBinder the cover image sets its ratio from getLargeRadio, then chains a(R.drawable.bg_image_hint).b(R.drawable.bg_image_hint) and calls a(largeImage, imageLoader). Going by RatioImageView's doc comments, a(int) sets the image shown while a URL loads, b(int) sets the one shown on failure, and a(String, ImageLoader) cancels any pending request before loading. Having a(int) and a(String, ImageLoader) share a name makes it worse, because the overload depends only on argument types. I'm renaming them in RatioImageView to setDefaultImageResId, setErrorImageResId and setImageUrl, matching the fields they set and the usual network image view naming.

The setters still return this, so the chained placeholder call keeps the same shape. Each call site changes too: this binder and ImageUrlGridAdapter, plus any other RatioImageView callers the compiler reports. This is a pure rename, so behaviour and the cancel-then-load logic don't change. A test should check that both resource ids get stored and that a second setImageUrl cancels the earlier pending request.